The score-detail screen no longer compiles against the current data and adapter APIs. The adapter's setData wants a mutable list, but the screen passes a read-only List. The exercise bean now exposes isForcedEnd as a property, yet the screen still calls it as a method. The screen needs to build again, and the wrong-question and knowledge-point exercises must still open with the forced-end flag read correctly.

In this fragment, setData passes a List<ModulePointAnalysisBean.Data> straight to mAdapter.setData, and the adapter now probably expects a MutableList. Converting with toMutableList() at the call site is the smallest fix, and it hands the adapter its own copy, so the caller's list is never mutated. I could change the fragment's parameter type to MutableList instead, but callers pass read-only lists, and other screens such as SelfSorceActivity and MockExamListActivity are getting the same call-site conversion. Keeping one pattern everywhere is simpler.

The two exercise launches call mData.data?.isForcedEnd(), which fails now that the bean exposes a property. Switching to the property access is enough. The comments already note that the elvis operator binds tighter than ==, so the expression reads as (isForcedEnd ?: "0") == "1". A null value still counts as not forced, and that behaviour must not change. A test should check that null, "0" and "1" map to false, false and true, and that setData shows rv_exam_info.